Our public SDK entry points check required arguments through an in-house null-check helper that does the same job as the Kotlin runtime's own parameter checks. We already depend on the Kotlin runtime, so this is a second, parallel mechanism that has to be kept in step by hand, and its failures can differ from what Kotlin callers see elsewhere. I'd like every required-argument check and null-safe equality check in the card operations class and its neighbours to use the Kotlin runtime's checks. Which arguments are required must not change, and optional ones must still accept null.

Today every public method on CardOps opens with a run of `Preconditions.checkNotNullParameter` calls, one per required argument, each naming the argument. Only then does it hand off to `CardOperations.INSTANCE`. Some arguments are left out on purpose. In `saveAndPay`, `binMetaData` is never checked, and the comment says that when it is null, issuer and brand are passed on as null. The ten-argument `payWithSavedCard` overload checks only `activity` and the five arguments after `requestCode`; `cardIssuer`, `cardBrand` and `cardType` may be null. `getCardDetails` is synchronous but still checks both of its inputs first.

The need is duplication, not a bug. `internal.Preconditions` repeats what `kotlin.jvm.internal.Intrinsics` already provides. The runtime is already on the classpath, since sibling generated types import `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a private copy means two code paths for the same guarantee. The exception a Java caller gets from our SDK may also not match what the Kotlin runtime throws when the same argument is null in Kotlin-facing code.

I'll point each call site straight at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument-name strings. The other option would be to keep `Preconditions` as a thin forwarder to `Intrinsics`. That leaves an extra class to maintain and hides which runtime contract we actually follow, so I'd rather swap the import and the call sites. The set of checked arguments stays exactly as it is: no new check on `binMetaData` or on the optional issuer, brand and type, and no dropped check anywhere.

One site needs care. The marshaller in `PaymentCallbackInput` calls `checkNotNullArgument` on `writer`, not `checkNotNullParameter`. I'll move it to `Intrinsics.checkNotNullParameter` so all checks go one way. `writer` is a parameter of `marshal`, so that is the honest description. The exception type or message may differ slightly from the old argument variant, and I need to look at what `Preconditions` threw in each case to judge whether any caller relied on it. For `areEqual`, in `PaymentInstrumentTypes.safeValueOf` and in the `equals` of `PaymentCallbackInput`, I expect the same null-safe equals semantics. I still need to confirm the old helper didn't do anything different, such as identity-only comparison.

Other files change the same way: `AlraLin.init` and `wipe`, the enum lookup, and the input type, plus more. After every call site is moved, I'll search the project for any remaining use of `internal.Preconditions`. If none remain, the helper class can go. Anything that builds or shrinks the SDK should probably be checked so the Kotlin runtime classes stay available.

Tests should pin down behaviour rather than the mechanism. For each public method on CardOps, a null in any required argument should throw before anything reaches `CardOperations`, and the failure should name that argument. A null `binMetaData` in `saveAndPay` and null issuer, brand and type in the long `payWithSavedCard` overload must still go through. `safeValueOf` should keep its exact, case-sensitive match and still map unknown raw values to `UNKNOWN__`. Equality on `PaymentCallbackInput` should hold for equal inputs and fail when any one field differs.